The struck-through old price in the product rows of the city search expandable list loses the text view's other paint settings. Setting the strike-through wipes out any paint flags already on that text, such as antialiasing. The old price should keep its normal rendering and still show the strike-through.

When a product row is inflated in CitySearchListExpandAdapter, the view holder takes tvOldPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) once. setFlags replaces the whole flag set. Whatever flags the paint had from the layout, theme or TextView defaults are cleared, antialiasing probably among them. The price then draws jagged or differently from the rest of the row. Because this runs only at inflation, recycled rows keep the damaged paint too.

The fix is to read the current flags and OR the strike-through bit into them. The setFlags call stays where it is, so it still runs once per inflated row, and recycled rows keep the bit, as the existing comment says. I could switch to setPaintFlags on the TextView, but keeping getPaint() is the smallest change. I should still check whether other adapters set strike-through the same clobbering way. A test should confirm tvOldPrice's paint keeps its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.